The view-binding classes for the share screens and item layouts refer to layout and view IDs through the nested resource classes by their binary names, such as R$id and R$layout, imported as if they were top-level classes. That form does not resolve in ordinary Java source, so these bindings do not build against the app's generated R class. They should refer to resources the normal way, through the package's R class, so that the bindings compile. Each binding must keep inflating its layout and finding every child view under the same ID as before.

Each binding follows the same pattern. The inflate method inflates a layout unattached and adds it to the parent only when attachToParent is true. The bind method runs a labelled missingId block that looks up each required child in turn and breaks out on the first null, leaving id set to the missing one. Every reference goes through imports like org.greenrobot.animatephoto.R$id and R$layout. Those are the JVM names of nested classes. javac does not accept them as source names when the generated R class declares id and layout as nested classes, so the files do not compile.

The fix is to import the package's R once and write R.id.x and R.layout.x. One alternative is importing the nested classes as org.greenrobot.animatephoto.R.id and R.layout and keeping short names like id.foo. That would clash badly with the local variable called id, which already holds the current lookup ID. Qualifying through R avoids that collision and matches how generated bindings normally look. The same edit applies across the other bindings, including the negative-photo-scanner and background-remover ones. Some of those import only R$layout because their root is the only bound view.

Nothing about behaviour should change. The lookup order, the break-on-first-missing logic, the inflate and attach handling, and the view types all stay exactly as they are. Only the way each constant is spelled changes, so the ID values resolved at runtime should match. A Robolectric test should inflate a binding through its static inflate method and assert that each bound field carries the expected committed ID value. That pins both that the layout inflates and that no ID shifted during the rewrite. One such test, for the black-and-white save-and-share binding, checks six fields against fixed integers.